Some callback overrides in the video player activity use throwaway parameter names: a bare `s` for the URL in the cache-progress callback and `l` in the two countdown-timer tick handlers. This makes them harder to read. Give these parameters descriptive names without changing behaviour.

The cache listener's `onCacheProgress(File, String, int)` names its second argument `s`, and both anonymous `CountDownTimer` subclasses name the `onTick` argument `l`. Those names say nothing about what the values are. I want `url` for the cache callback and `millisUntilFinished` for the tick handlers, which matches what the countdown timer passes in. Neither `s` nor `l` is read in these bodies. The cache callback only logs and sets the seek bar's secondary progress from `percentage`. One tick handler is empty, and the other formats the current date into `totalTimeText`.

Since the parameters are unused, renaming them changes nothing at runtime. Parameter names are not part of a Java override signature, so the overrides still match. There are no callers to update and no other file to touch. I leave the logic, log text and timer durations exactly as they are. No new test is needed. The check is that the class compiles and the existing player behaviour, the buffering progress and clock updates, stays the same.